ViewStatePresenter is out of step with the current codebase. Its imports and member accesses still target the old locations. The message type and the screen activity type have moved or been renamed, and the message's address field is now called path. The presenter needs to compile against the current types again. Its handling of the view open and view back control messages must stay exactly as it is.

Right now handleControl imports ScreenActivity from lorviDex.activities and Message from lorviDex.osc. It compares m.address against "/action/view/open" and "/action/view/back". In the open branch it expects three args and casts the registry lookup to ScreenActivity. Those types and that field no longer match what the project provides: the message type is now lorviDex.message.Message and exposes path instead of address, and the screen activity is now lorviDex.screen.Screen. The same package and name shuffle shows up across the codebase, for example AudioContext moving to lorviDex.audio and BasePage becoming PageController. So this is a mechanical rename, not a behaviour change.

I will swap the two imports, switch both address comparisons to path, and change the cast to Screen. I will keep everything else: the early return when args.length is not 3, the null check on an unknown id, and the ClassCastException for a non-screen activity. The inline comment still says ScreenActivity, so it should probably be updated too. I should also confirm that Screen is still assignable to Activity<?,?,?> and that the new Message keeps args and value with the same types. A test should send both paths with the expected arguments and confirm the view opens. It should also check that a wrong arg count and an unknown id are still consumed with no action.